Image loading is split across two helper names, ImageLoader2 with its load2 method and ImageLoader, and callers use the numbered one inconsistently. The wanted outcome is a single ImageLoader entry point that every adapter and dialog uses for avatars and icons, so the duplicate naming goes away.

Right now the doctor list adapter, used for department members and search results, imports app.image.ImageLoader2. It calls ImageLoader2.loadWithFallback with the avatar view's context, the doctor's bitmap avatar, and a default from AvatarHelper.getDefaultAvatar built from name and gender. The numbered class name is the only thing wrong here. The fallback behaviour and the selection-mode checkbox logic stay exactly as they are. Only the class reference moves to ImageLoader.

This is one piece of a wider rename. The same swap applies to the selected-doctor adapter, the multi-search adapter, the share dialog, the menu, grid, group and notification adapters, and others. Wherever load2 is called it becomes load. I also need to confirm that ImageLoader really provides loadWithFallback, load, getInstance and loadWithDefaults with the same signatures ImageLoader2 has, and that no other callers are left. A build that compiles and an avatar that still falls back when the bitmap is missing are enough to check.